The adapter that shows the full friend-loop feed calls its libraries through short, unclear names: the banner carousel, the OkHttp request builder and LinearLayoutManager are all driven by calls like c(1), a(false), b(6), e() and b(...), and it imports com.youth.banner.b_2. These probably do not match the public APIs of the libraries the project builds against. The adapter should instead use those libraries' published, readable API. Behaviour must stay the same: same banner settings, same translate request and same vertical tag list. Then the file builds and readers can follow it.

Today setupBanner configures the Banner with a chain of one-letter calls: c(1), two a(...) calls for a loader and the image list, a(b_2.b) for the animation, a(3000), a(false), then b(6).a(). The translate click builds a request with OkHttpUtils.e(), .a(headers), .a("args", aPIP), then tag, build and b(callback). The tag list's layout manager gets b(LinearLayoutManager.VERTICAL). Going by argument types and position, these map onto the usual Banner, okhttp-utils and RecyclerView methods: setBannerStyle, setImageLoader, setImages, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity plus start, then post, headers, addParams, execute, and setOrientation. The imported com.youth.banner.b_2 is probably the library's Transformer enum, and b_2.b is most likely Transformer.Default. That is the one mapping where I am least sure, so I check it against the enum's order before I rely on it.

I rename the calls in place and do not wrap them in a helper. The sibling friend-loop adapter has the same setupBanner calls, though only run when the image list is non-empty, and the same translate call, so I make both match. I leave the numeric arguments as they are (style 1, gravity 6, delay 3000, autoplay off) so nothing changes at runtime. The callback already extends StringCallback with onResponse(String, int), so in this file it needs no type change, unlike the sibling, which casts from Object.

Other adapters that use the same unclear names have to change with this one: the StackCardsView adapters, the Glide image loads written as b_2.v(...).p(...).B0(...), and the xui BaseRecyclerAdapter subclass. I still need to go through the rest of the adapter package for leftover imports. For checks: the project must compile against the declared library versions, and a banner row must still show its images without auto-playing, with the indicator in the same place. Tapping translate must still post "args" with the headers, and the tag list must still lay out vertically.